The composable content lambdas' invoke methods use meaningless parameter names (obj, obj2, obj3) and a local named like the receiver, which makes the sheet and row code hard to read and review. Give the parameters and locals names that reflect their roles, without changing behavior.

In SongOptionsContent.invoke, the three Function3 arguments arrive as obj, obj2 and obj3. They are cast to a ColumnScope, a Composer and a changed-flags int. The ColumnScope local is called ModalBottomSheet, which reads like the composable function rather than the receiver scope. I'll rename the parameters to scopeArg, composerArg and changedArg, and the scope local to sheetScope. The other Function3/Function4 lambdas get the same names so the pattern is uniform across files.

The null check's message string must stay "$this$ModalBottomSheet". It names the receiver in the error message, not the Java local, so only the variable passed to checkNotNullParameter changes. The dirty-mask skip logic (bits 0 and 4, via the 17 mask) is untouched. A test should confirm that the sheet still renders all rows when the skip condition fails, and that it skips when the masked flags equal 16 and getSkipping() is true.